The shared base class for recycler list items in the business recycler package is getting a new name. Every item type across the app (search lectures, publish media, book covers, ads and posters) still extends the old one and must move over, so the project builds and behaves as before.

Today LectureItemAdapter extends BaseRecyclerItem typed on HomeSearchBookItemView, imports it from com.alvevel.business.recycler, and implements View.OnClickListener to open the lecture's detail page. The base class now goes by RecyclerDataAdapter in the same package. The old name is probably gone or on its way out, so each subclass has to change both its import and its extends clause. I am keeping the rename mechanical. A temporary alias or subclass under the old name would leave two names for one concept, which defeats the point.

The generic argument stays as it is. Subclasses that use the raw type, such as BookCoverItem, HomeAdAdapter, HomeImageAdapter and PosterPicItem, stay raw too, so nothing about type checking shifts. Other item classes and new code like MrdPlayController need the same import. Any remaining references to the old name still need a search. A build is the main check. Beyond that, a quick test should confirm that clicking a lecture item still navigates as before.